Event posting in the order fragment and across the app goes through EventBus.b().f(...), names that say nothing about what they do and are hard to read or maintain. Make these calls use the event bus's standard, readable API, with events delivered exactly as they are today.

In CommonOrderFragment, after the list loads and the adapter is notified, the code posts a CommonOrderCountEvent with 0 and the not-finished count. onStatisOrderSuc posts one with 1 and its number, and onCreateQRCodeSuc posts a SingleServiceQrEvent with the group ID and then finishes the activity. All of these go through EventBus.b().f(...). What b() and f() mean is unclear. They probably stand for "get the default bus" and "post". I am replacing each call with EventBus.getDefault().post(...) rather than wrapping the odd names in a helper. The standard calls say what happens, and anyone who knows the library can follow them.

Arguments and order stay the same, and the QR event is still posted before finish(). I still need to check that the imported EventBus class provides getDefault() and post(). The same sweep covers other fragments and activities. It also renames ContextCompat.b to getColor and SizeUtils.a to dp2px, so the whole project has to compile cleanly. A test should confirm that subscribers still receive both count events with discriminator 0 and 1 and the correct numbers, and that the QR event arrives before the activity closes.